The QQ Weibo user record keeps the profile under names that don't match the data. Name, nick and avatar URL sit in title, subtitle and description. Sex sits in status, and the birth day, month and year sit in rank, points and streak. Every reader has to remember this mapping, and mistakes come easily. The fields should be named for what they hold, and behaviour should not change.

Right now WeiboShareUtil builds a UserRecord from the "com_weibo_qq" preferences. It puts "name", "nick" and "head" into title, subtitle and description, "sex" into status, and "birth_day", "birth_month" and "birth_year" into rank, points and streak. QQWbUserInfoCallback even carries a comment spelling out this mapping, which shows how misleading the names are. I want to rename the UserRecord fields to name, nick, head, sex, birthDay, birthMonth and birthYear. I prefer that to adding getters or comments on top of the old names, because the class is just plain public fields and a rename removes the confusion at its source.

This is purely a rename. The preference keys, the defaults (1 for sex, day and month, 1988 for year) and the mode value stay the same. Every user of the fields has to move together: the callback that fills and saves the record, BindingActivity's nickname, LogoutTask's clearing, and BindHeadTask's avatar URL. I still need to search for any other readers. A test should check that a saved profile loads back with each value in the matching field.